The game canvas no longer works with the reworked engine. It still reads engine state and calls engine methods that have been renamed or moved into the script interpreter. I want the canvas to allocate, paint and tick through the new entry points so the game runs again. Headless tests also need a public, running count of frames so they can wait for the game to start and advance.

Right now the GameState constructor sets up GameEngine.scratch as a 60-byte array and sets GameEngine.selectedSlot to -1. The loading bar reads GameEngine.progress. Painting calls GameEngine.render(g) when GameEngine.renderEnabled is set. Each tick calls GameEngine.refreshViewport() when tickEnabled is true. The engine now names these things after what they are. The 60 bytes are the callStack that ScriptInterpreter.pushCall fills in three-byte frames. The -1 is nextObject, which means the turn has ended. The bar value is the byte loadProgress. The paint gate is drawnThisFrame, which every draw sets and a level load clears. The script running itself now lives in the subclass, while painting the draw lists stays in the engine. So painting should call ScriptInterpreter.paint(g, true) and ticking should call ScriptInterpreter.runScripts(). I could keep thin wrapper methods on GameEngine, but the engine is an abstract base holding shared state, and the interpreter is what actually runs scripts. Calling it directly avoids a layer that does nothing. The interpreter's init now sets GameState.tickEnabled, so the tick gate stays as it is.

Behaviour should match the old code. Until the first draw, paint leaves the screen untouched. The call stack keeps its size of 60, and the bar still fills as barWidth minus 2, times the load percentage, over 100. I'm adding a public static frameCount. The frame loop also has to increment it once per frame, or the helper's wait for frameCount > 0 will time out. A test should start the MIDlet on a tiny script archive, wait for the first frame, then step a few frames and check the screen and registers.